Tests that open a bottom-navigation tab use bare positions, such as item 4 for the member tab. That hides which destination is meant, and a reordered menu silently sends the test to the wrong tab. Tabs should be picked by a named destination from the app's navigation configuration.

Right now openMemberTab builds HomeActivity from the startup activity's next intent and then sets the BottomNavigationView's selectedItemId to nav.menu.getItem(4).itemId. The test only knows that 4 means the member tab by convention. Elsewhere a favorites test passes 2 as the "bottomNavigationPosition" extra, and a camera permission check compares against a bare 0. I want each of these to use a named value so the intent is clear and follows the source of truth. For the member tab, that means a MembershipLevel destination from app.config exposing a code. I use its code as the menu index rather than searching the menu for a title or id, so the test keeps the same lookup shape.

This only holds if MembershipLevel.code really equals the menu position the app uses. I still need to confirm in app.config that code is a zero-based index that matches the bottom_navigation menu order, and not a separate identifier. The test should still end up with the member tab selected after idle(), which confirms the mapping.